In the Destinatario panel, the code that deletes a person saved ahead of time by the include action appears twice, word for word. It runs once when the user cancels the inclusion dialog, and again when inclusion fails after the person was saved but never added to the list. Both copies open a transaction, remove the person, commit, and log and roll back on error. The duplication makes the cleanup easy to change in one place and forget in the other. Both paths should share one cleanup routine, with behaviour unchanged.

Right now the method that handles the dialog's result has an inline try block for the case where modoRetorno is CANCELAR and the edit mode is ADICIONAR. It begins a transaction on em, calls pessoaDAO.remove(destinatario), and commits. On any exception it logs at SEVERE and rolls back if the transaction is still active. The include handler's catch path repeats the same block, guarded by gravado && !destinatarios.contains(destinatario), and differs only in naming its exception ex2. Neither copy has anything specific to its context, so nothing stops me from folding them together.

I'll pull the block out into a private helper, removePessoaIncluida, that takes a Pessoa, and call it from both places. The logging, rollback and error-swallowing stay exactly as they are. The catch path still shows the "Ocorreu um erro ao tentar incluir o Destinatário." message afterwards, and the cancel path still shows nothing. I'm keeping the helper private to this panel and not putting it on pessoaDAO, because the transaction handling uses this panel's em.

Remetente has the same two copies. Its cancel branch also sets a hard-coded CartaoPostagem list on the remetente before removing it. I'll give Remetente its own matching helper and leave that card setup in the cancel branch, so the helper stays generic. Tests should check that cancelling an add still deletes the pre-saved person, that a failed include deletes it only when it was saved and isn't in the list, and that a failure inside remove is logged and rolled back without being rethrown.